On devices whose system language uses a comma as the decimal separator, such as German or French, the full-screen bar chart screen formats values with a comma instead of a period. Values come out as "3,5" rather than "3.5". If that text is later parsed back into a number it can fail or give wrong results, and it is inconsistent with the rest of the data. Chart values on this screen should always be formatted with a period as the decimal separator and one decimal place, whatever the device locale.

In BarChartFullActivity, several chart-building methods create a local DecimalFormat with the pattern "0.0" right after building the BarData. I count four of them. Each one then uses it while iterating over beanList to shape the displayed or computed values. The single-argument DecimalFormat constructor takes its symbols from the default locale. So the decimal separator depends on the device language. In locales like de or fr the output becomes "1,5". Anything that later calls Float.parseFloat or new BigDecimal on that string breaks, since those expect a period. The BigDecimal import suggests such round-tripping probably happens somewhere in this class, but I still need to check that.

I could switch to String.format with Locale.US, or avoid string formatting and round with BigDecimal.setScale. Either would mean reworking every call site that uses df. The smallest change that keeps the pattern and the existing call sites is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That fixes the separator to a period and keeps the behaviour the same in every method. I need imports for DecimalFormatSymbols and Locale. All four occurrences have to change together, or the charts will disagree with each other. I should also search the class for other locale-sensitive formatting, such as String.format without a locale, though I will not assume there is any.

Rounding mode, grouping and the pattern itself stay as they are. Only the symbols change. A useful test sets Locale.setDefault to Locale.GERMANY, formats a value like 3.45f through the same construction, and checks that the result contains a period and parses back with Float.parseFloat. It should also check that output under Locale.US is unchanged. Negative values and zero are worth one case each, to confirm the minus sign and "0.0" still appear.